The spinner element no longer fits the shared scene-element and list-element base classes. Their methods, fields and enums have been renamed: view access, argument tables, packing for save and copy, selection handling, the stale-data flag, adapter view and selection modes, scene variables, and item events. The spinner still uses the old names, so it no longer builds against the rest of the scene code. It needs to match the current base API while behaving exactly as before: the same reload, position keeping, first-item selection, popup colour default and handling of selections made by code.

The spinner subclass still speaks the old vocabulary of its parents. It overrides getMainView, getParams, getParamProperties and getAdapterMode. It reads and writes itemsStale, calls reloadItems, keepSelection, setSelectedIndex, getSelectedCount, fireItemEvent and isDisplayActive, and builds its adapter with ItemRenderer.DisplayMode, getVariableScope and adapter.setMode(ListItemsElement.Mode.None). The sibling elements, the slider, the text element and the layout config, are moving to getView, getArgTable, toPackedObject, getSceneBundle, ListElementAdapter.ViewMode, ListItemsElement.SelectMode, onItemEvent and hasDisplay. Any spinner override that keeps an old name stops overriding anything, and every call to an old name fails, so the spinner has to follow the same renames.

The job is a mechanical mapping with no redesign. The view getter becomes getView and the argument table getArgTable. Packing becomes toPackedObject, and copy goes through it too. The scene parameter check in the constructor becomes getSceneParam(...).isSet() with setParam. The stale flag becomes dirty and the reload becomes updateFromSource. The item count check uses countSelected, events go through onItemEvent, and the mode override becomes getSelectMode returning SelectMode.Single. The adapter is created with ListElementAdapter.ViewMode, getSceneBundle and setSelectionMode(SelectMode.None). getScale no longer returns something getDefaultWidth(int) accepts directly. I cast it to int, the same way the layout config now does for getColumnWidth. I keep the int signature of getDefaultWidth rather than widening it, because that override is part of the shared contract.

Selection needs the most care. The spinner already overrides the base selection method to call getSpinner().prepareSelection() when a display exists, so a selection made by code is not reported as a user event. That override now delegates to super.select. The reload path, the initial first-item selection and the onItemSelected handler used to call keepSelection or setSelectedIndex; they all now call select. That probably routes them through the override, and so through prepareSelection. In onUpdate this is what I want. Inside the item-selected listener, though, calling prepareSelection on a user-driven change may suppress the next genuine report. I need to check how MySpinner.shouldReportSelection consumes that flag before I settle on this.

The reload logic itself stays as it is. The old position is captured before updateFromSource. It is clamped to items.size() - 1 when the list shrinks, and it is only restored when it is above zero, so position 0 and the empty-list -1 are left alone. applyPendingSource keeps its shape and still runs the reload before a selection made by code, so the index applies to fresh data. The popup background default stays "#11111111", and only the scope argument changes to getSceneBundle(). refreshAdapter still notifies only when a display and an adapter exist.

Other things probably need checking too. The dirty field, updateFromSource, select and countSelected need to exist with the expected visibility in TaskedElement or ListItemsElement. The second constructor is unchanged, and toPackedObject keeps its PackedObject version of 1. Any other code calling spinner.getParamProperties or getMainView directly will need the same rename; the compiler should find those.

Tests should pin down several behaviours. A reload keeps the selected position and clamps it when the list shrinks. A fresh spinner with items starts with item 0 selected. copy produces an equivalent element through toPackedObject. getSelectMode reports Single. The popup colour falls back to "#11111111" when unset. A select made by code does not fire an ItemSelected event, while a real user pick still does, including the pick right after one made by code.